The full-screen picture dialog can only open a picture from a URL, which it loads through the image loader. Some screens already hold the picture in memory as a Bitmap, for example one just drawn or merged locally. To show it full screen they would have to save it and reload it, or build their own copy of the dialog. The dialog should also be able to show an in-memory picture. It should keep the same black full-screen look, the same caption built from title and text, and the same behaviour as the URL case.

Today `show(context, title, text, url)` does everything in one place. It creates the full-screen Dialog with the black theme, then a vertical LinearLayout holding an ImageView set to FIT_CENTER. Under the image it puts a caption joined from title and text, skipping whichever is empty. It then sets the content view and black window background. At the end it initialises ImageOptions, asks ImageLoader to display the url into the ImageView, shows the dialog and returns it. The only thing tied to a URL is that final loading step.

I'll split the work. A private builder takes an already-created ImageView and returns the assembled but unshown dialog. The URL path keeps its public signature: it creates the ImageView, builds, runs the loader, shows. A new public method taking a Bitmap sets the bitmap on the ImageView and then builds and shows, and it never touches ImageLoader. I prefer this to an overloaded `show` with a nullable url or bitmap, because there is no ambiguous null case. I also prefer it to pushing the bitmap through the loader, which would need a cache key or a file.

The scale type is still set inside the builder, so it applies to both paths. Order matters in the URL path: the ImageView has to exist before build so the loader can target it. Callers of the old `show` should see nothing different, though whether they use the returned dialog probably deserves a quick look. A test should check two things. The bitmap path should show a dialog whose ImageView holds exactly the given bitmap, with the expected caption. The URL path should still hand the url to ImageLoader.